The hand-written view binding classes look up child views through a project-local helper, views.ViewFinder, and some sibling bindings use a helper with an unclear name. The same job is already done by the lookup that AndroidX ViewBinding provides. SettingsFormBinding should use that standard lookup, and so should its sibling bindings. Behaviour must stay exactly as it is: the same views are looked up in the same order, the same id is reported when one is missing, and the same casts are made. The goal is that anyone who knows ViewBinding can read these classes without first learning an in-house utility.

SettingsFormBinding's bind method runs a labelled block, missingId. For each view it sets id to an R.id constant, then calls ViewFinder.findChildViewById(rootView, id) and casts the result to the field type, which is MaterialButton, CheckBox, EditText, LinearLayout, ImageView, ProgressBar, RecyclerView, TextInputEditText, TextInputLayout or TextView. A null result breaks out of the block so the missing id can be reported. The comments rely on this ordering: primaryButton is checked first and formFooterView last. They also rely on the prefixed ids such as formProgressBar and formEmailField mapping onto unprefixed field names.

The helper is a project-local class under the views package. As far as these call sites are concerned, its contract is the same as androidx.viewbinding.ViewBindings.findChildViewById: it takes a root View and an id and returns the matching child or null. Keeping a private copy of a library routine makes the binding classes harder to read and leaves one more thing to maintain. The sibling bindings have the same problem. LoginBinding and TicketBinding also import views.ViewFinder. SearchFormBinding calls a_2.a from a package called R1, which is unclear. It has the same (rootView, id) shape, and I plan to replace it the same way.

The narrowest fix is to swap the import and rename the static call at every lookup. Nothing else in bind changes. I could also rewrite the missingId block into another form, such as the nested ifs in SearchFormBinding or a loop. I won't, because the existing comments document the check order and which id is reported, and a mechanical swap keeps both exactly as they are. The return type of ViewBindings.findChildViewById is generic, so the explicit casts compile as they do now. Keeping them makes the change consistent across files and avoids pulling type inference into a refactor. A different widget under an id will still throw ClassCastException at the cast rather than taking the missing-view path. That is what the comments in the sibling files describe, and the comment about notesField being a plain EditText still holds.

On edge cases, I need to confirm that ViewBindings searches the same subtree as ViewFinder did. If the local helper only searched direct children, or searched more widely than the root's descendants, then a lookup that succeeds today could fail afterwards, or the reverse. I still need to read ViewFinder to check this. The root here is a NestedScrollView, and the form probably sits inside a child container, so descendant search matters. The uncast divider lookups in TicketBinding simply assign the returned View, which still works.

Beyond this file, the module needs the androidx.viewbinding artifact on its classpath. That probably comes in already if view binding is enabled, but I should confirm it in the build file. Once no call sites remain, the views.ViewFinder class and the R1.a_2 helper can probably be deleted, but I should search for other users first. The other binding classes that still use the old helper need the same edit.

For tests, I want to inflate each layout and assert that bind returns a binding with every field non-null and of the expected type. I also want a case that removes one view and asserts the error names the first missing id in the documented order. For this class, removing primaryButton should report primaryButton, not a later one. A final case should put a wrong widget under an id and confirm that it throws ClassCastException rather than the missing-view error.